The type this card code calls ThemeConfig has a name that does not say what the type is, so readers misread what the card remembers and rebuilds. It should carry a clearer name in this card code and wherever else it is used. This belongs with a wider cleanup of unclear names in shared UI state, such as the editor's format-toggle states and the text accessors on RichTextState. Behaviour must not change.

Today this composable keeps two ThemeConfig values in composer slots. The first is built once with 17 and a one-entry list holding the default color at 0.35 alpha. The second is rebuilt whenever $composer1.changed(appColors) reports a change, from the accent, the accent boxed at 75% alpha, 24.0f, 0.0f and 16. The values are sound, but the class name misleads. The local names thumbnailState and newPosition are odd too, but I leave them alone and only rename the type.

Each remembered value comes back as Object and is cast back to the class, so the constructor calls, the updateRememberedValue calls and the casts must all name the same new type. A missed site would not compile, so it could not fail only at runtime with a ClassCastException. I could keep the old name as a thin subclass or wrapper, but Java has no type alias, and two names for one thing would defeat the cleanup. I rename it outright. Every other reference in the project still needs a look so none is left behind. This goes together with the renames of ToggleState and of firstText/secondText. A test should pin down that both values are built from the same arguments as before, and that the accent-derived one is reused while appColors stays the same and rebuilt when it changes.